In the search dialog, the OK button's enabled state lags one keystroke behind what the user types in the node WWN, domain, area ID and vendor fields. Typing the first character leaves OK disabled, and deleting the last character leaves it enabled. Separately, searching the tree by prefix throws an IllegalArgumentException when the tree has no rows, even from row 0. The OK button should reflect the field's current contents after every keystroke, and a prefix search on an empty tree should simply find nothing.

Each of the four text fields, nodeWWNTxtFld, domainTxtFld, areadIdTxtFld and vendorTxtFld, registers a KeyAdapter whose keyTyped handler calls setOKButtonStatus(e). The key-typed event is probably delivered before the text component inserts the character into its document, so setOKButtonStatus most likely reads the text as it was before the keystroke. Backspace and delete go through the same path, so removals lag as well. That explains the one-keystroke lag.

I am switching all four handlers to keyReleased, which fires after the edit has been applied, and leaving setOKButtonStatus itself alone. A DocumentListener would be more thorough, since it also catches paste and programmatic changes. But it is a bigger change, and setOKButtonStatus takes a KeyEvent, so its signature would have to change too. Keeping the key-based approach is the smallest fix. Holding a key down still fires a release only at the end, and setOKButtonStatus probably does not depend on which key was pressed, but that is worth checking.

In the prefix-matching method, a null prefix throws, and then a startingRow outside 0 to max - 1 throws. With max equal to 0, every starting row fails that range check, so an empty tree always throws. I am adding an early return of an empty TreePath array when max is 0, placed after the null-prefix check so a null prefix still throws. Bad starting rows on a non-empty tree still throw as before.

Tests should cover four cases: the OK state after typing the first character, the OK state after deleting the last character, an empty tree returning zero paths, and a null prefix on an empty tree still throwing.